When a picked video reaches the preview and edit screens, its player surface can't be sized to the video, so the frame can end up stretched or wrongly letterboxed. A picked video item needs to carry its pixel width and height through to the screen that plays it. That dimension data must also survive being passed between screens as a parcel.

Today Photo carries an id, type, status and a select flag, plus the other fields it parcels. Nothing in it says how large a video is, so a screen receiving a Photo has no way to size a player surface before opening the file. EffectManager is gaining a readVideoInfo helper that returns a TXVideoInfo with width and height. The picker side can probably use it to fill these values when it builds the item, instead of every consumer reading the file again. I'm adding plain public int width and height fields with a short comment rather than getters and setters, because they are only a size hint for video items. For images and unknown sizes they stay 0, so consumers must treat 0 as "unknown" and fall back to their current layout.

Both fields must be written in writeToParcel and read in the Parcel constructor in exactly the same order. I'm appending them after the select byte, so the existing field order stays untouched. Whatever code builds video Photos still needs a look so it sets the size. A test should parcel a Photo with a nonzero width and height, unparcel it, and check that both values and every earlier field come back unchanged.